The app's Robolectric screen tests leave a reader signed in after they finish, so a later test can start with someone already logged in. They also take their looper-idling helper from a task-manager test. Each test should leave nobody signed in and should use a screen-test idling helper.

Right now LoginActivityTest signs readers in through SelectUserInterestActivityTest.loggedIn. That helper logs out first, but only before it signs someone in. Nothing logs out when a test ends. AccountManager is a singleton, so a session from one test probably survives into the next test that runs in the same sandbox. That makes results depend on the order the tests run in. The idleUntil helper is imported from TaskManagerTest, which lives in a different package's tests and is an odd thing for screen tests to depend on.

I'll add an @After method that calls AccountManager.getInstance().logout(), and import idleUntil from the new ScreenTest instead. I'm not making LoginActivityTest extend ScreenTest. That class creates a StubServer for each instance, while this class starts one in @BeforeClass. So a plain @After is the smaller step. The sibling tests get the same treatment. A useful check is that the login state after a test is signed out, whatever order the tests run in.